The GALeases analytics payload only carries the basic lease fields. It cannot report which lease section or page the user was on, the various lease status values, the unifier id, whether a lease is public, or the file source type. Tracking for these lease screens is therefore incomplete. The missing details should be reportable, optionally, per event.

GALeases is a data class that today ends with leaseId as a nullable Long defaulting to null. It also has a doc comment about Gson: a JsonIOException yields null, and any other exception propagates. That suggests the payload is serialized to JSON. The lease screens, such as the new LeasesDashboardFragment, which imports GALeases, need to send richer context: the lease section and its info, several status strings, a unifier id, a public-lease flag, a page number, and a file source type id.

I'll add these as constructor parameters after leaseId. Each will be nullable and default to null, so existing call sites keep compiling. Gson probably leaves null fields out of the output by default, so the serialized shape should stay the same for events that don't set them; that still needs a check. Adding them at the end also keeps positional callers working.

The three status-like names (status, gaLeaseStatus, leasesStatus) look redundant next to leaseStatus. They probably map to distinct keys the analytics backend expects, so I'll keep them separate rather than merge them. A test should serialize an instance with all the new fields null, and another with them set, and check the expected keys.